The segment control currently lets each layout override its selected color, normal text color, text size and corner radius. This lets individual screens drift from the app's standard look, and the extra options make the widget harder to maintain than it needs to be. The control should always render in one fixed style: the standard accent color for the frame and the selected segment, the standard text color, 14sp text, and square corners. Per-instance values for these four properties should no longer change how it looks. Configuring the segment texts must keep working as it does now.

Right now the constructor reads four styleable values from the typed array: segSelectedColor with a default of c47, segNormalTextColor with a default of c3, segTextSize with a default of scaledDensity times 14, and segCornerRadius with a default of 0. It stores the selected color and corner radius in fields. The selected color then feeds both mFramePaint and mFillPaint. In onDraw the corner radius goes into drawRoundRect for the outline. The defaults are already the look we want, so the plan is to drop the attribute lookups and use the defaults directly.

The selected color is used only to set up the two paints, so it can be a local in the constructor instead of a field. mNormalTextColor stays a field because it is probably read in the text loop in onDraw. I'll read the texts attribute and recycle the typed array first, then assign the fixed values. With the radius gone, the outline becomes a plain drawRect. Since the old default radius was 0, any layout that never set a radius draws exactly as before. The same holds for the other three properties when they were left at their defaults. Only layouts that set custom values will look different.

I also need to check elsewhere. The attrs file probably still declares segSelectedColor, segNormalTextColor, segTextSize and segCornerRadius. Any layout XML that sets them will still compile but the values will be ignored. I should search for those usages and probably remove the declarations so nobody expects them to work. A test should confirm that a control inflated with those attributes set still uses c47 for the frame and fill paints, c3 for unselected text, 14sp text and square corners. It should also confirm that the pipe-separated texts still split into segments as before.